In the hint card of WortdetektivApp, the chip-style hint is the only layout in the file written with a fully qualified Compose layout name inline. Every other layout (Column, Row, Box, Spacer) goes through the import block. This makes an already dense one-line hint renderer harder to read and inconsistent with the rest of the file. I want that chip row to follow the same import convention as the other layouts. Nothing the player sees should change: same chips, same spacing, same crossfade between hints.

The hint card renders the result of HintPort.strongestHint(entry, hintsUsed) inside a Crossfade, and only does so once hintsUsed is above zero. A when-branch chooses the layout. PortHint.Text becomes a bold Text. PortHint.FinalReveal becomes a Column holding the lead and the explanation. PortHint.Chips becomes a flowing row of Paper-coloured Surfaces with 8.dp spacing in both directions, and that row is called as androidx.compose.foundation.layout.FlowRow, spelled out in full. The rest of the file imports its layouts from androidx.compose.foundation.layout, so this one call is the odd one out. It makes a long single line even harder to scan.

The fix is small. I'll add FlowRow to the androidx.compose.foundation.layout imports, keeping them alphabetical between ColumnScope and Row, and shorten the call site to FlowRow. I'm keeping the arguments and content exactly as they are: horizontalArrangement and verticalArrangement, both spacedBy(8.dp), and the forEach over s.chips. That way the rendered result stays identical.

One alternative would be to break the when-expression into a separate composable per hint type. That would help readability too, but it's a bigger restructuring than this task asks for. Another option is to leave the fully qualified name in place, which solves nothing.

I need to check whether anything else in the file already declares or imports something called FlowRow, because the short name would then clash or resolve to the wrong symbol. FlowRow may still be marked experimental in this Compose version. If the full name compiled without an opt-in, the short name should too, since the import changes nothing about that. No other file needs to change.

This is a pure refactor, so any test should check that behaviour is unchanged. A UI test that drives hintsUsed up to the point where strongestHint returns a Chips hint should still find every chip text. The Text and FinalReveal hints should still render exactly as before.